The sleep detail chart's data-setting method takes four per-day arrays of sleep minutes, but its parameter and local variable names don't describe what they hold. The parameters use "tension" names that don't match the sleep stages they carry, and the computed cumulative values carry names that contradict their contents; there is even a comment admitting this. Anyone calling or maintaining the chart has to work out which stage goes where. I want the names to say plainly which sleep stage each input is and which running sum each value holds. Chart output must stay exactly as it is.

Right now `setData` takes `shallowSleepMinutes`, `lowTensionMinutes`, `mostTensionMinutes` and `highTensionMinutes`. The javadoc maps them to light sleep, deep sleep, a "longest high tension" duration and REM, which is muddled in itself. For each index the method builds running sums: the first array alone, the first two, the first three, and all four. It turns each sum into a fraction of `maxMinutes` through `getPercent`. Then, from tallest to shortest, it adds up to four overlapping `HistogramElement`s coloured from `rankingsColorValues[0..3]`. The float names are wrong, and the comment says so: `lowTensionValue` holds the total, `shallowSleepValue` the first three, `mostTensionValue1` the first two, and `highTensionValue1` only the first array.

The fix is a rename that matches the data. I'm taking the parameter order to be light, REM, deep, awake. That fits the javadoc's first entry being light sleep, and it fits the last band, stacked on top, being awake time. So the parameters become `lightMinutes`, `remMinutes`, `deepMinutes` and `awakeMinutes`. The sums become `lightRemMinutes`, `lightRemDeepMinutes` and `totalMinutes`, plus `lightMinute` for the lone first value. The fractions become `totalValue`, `lightRemDeepValue`, `lightRemValue` and `lightValue`. With names that describe their contents, the comment apologising for the mismatch can go. The length comment gets reworded to refer to `lightMinutes`.

I could also reorder the computation, or build the sums in a loop over an array of arrays. That would change more than the naming problem calls for, and it would risk altering draw order or colour indexing. A pure rename keeps the arithmetic, the zero checks, the order elements are added in, and the colour index per bar exactly as they are. I won't change the signature's order or types, because callers pass arrays by position. Java parameter names don't affect callers, so they should need no edits. Still, I should check that callers really pass stages in light, REM, deep, awake order. If one doesn't, the new names would mislead just as the old ones did. That check is a separate question from this change.

Edge cases stay untouched. The length still comes from the first array, and the others must be at least that long. A day with zero total minutes still adds nothing and skips the colour lookup. A null `rankingsColorValuesId` still falls back to the goal-based sleep colour. The colour array still needs at least four entries. Any fraction that is exactly zero still produces no element. Nothing here touches `mHistogramConvert` beyond the existing `setHistogramCount(length)` call.

The worked example in the comment stays valid. With 60, 30, 20 and 10 minutes and a max of 200, the sums of 120, 110, 90 and 60 give 0.6, 0.55, 0.45 and 0.3. That matches the renamed sums in the same order: total, light+REM+deep, light+REM, light.

A test should pin behaviour, not names. Feed that same example and check that index 0 gets four elements in that order, with values 0.6, 0.55, 0.45 and 0.3 and colours from indices 0 through 3 of the supplied array. Also check that a day with all zeros gets no elements. And check that a day with only awake minutes gets just the total bar, since the other three sums are zero. The test should pass identically before and after the rename.